Command.resolveTargets no longer compiles against the world layers. The layer objects (World.layerA through layerD) no longer expose their backing collection under the old name `list`. Because of that, commands can't bind their target or fallback vehicle by name. Command should resolve targets through the layer collection as it is now named. Matching and precedence should stay as they are, so level scripts that refer to vehicles by name keep working.

Right now resolveTargets walks four layers in order: A, then B, C and D. Each loop takes the size of the layer's `list` field and gets every element with elementAt. Each element is cast to Vehicle. If targetName.matches the vehicle's name, it becomes target. If triggerName.matches it, it becomes fallbackTarget. Nothing breaks out early, so the last match across all layers wins. The layer class now calls that collection `items`, so every reference to `list` here breaks. Other files are moving to new layer and World names in the same pass. I want this file to follow the field rename and nothing more.

I could switch to the size()/get() accessors that WatermelonSplash now calls directly on World.layerA. That call form probably works on layers in general, but I haven't confirmed that those accessors read the same backing collection. Going through `items` with size() and elementAt keeps the loops exactly as they are. It also leaves the iteration order untouched, which matters because the later match overrides the earlier one. The Vehicle cast and the full-string semantics of matches() stay the same. The four near-identical loops could be merged into one, but that is separate cleanup.

A test should put vehicles with the same name in different layers. It should then check that target comes from the last layer that has a match. It should also check that fallbackTarget follows triggerName the same way.